The comments list test only checks that comments load, that a plain text comment shows no staff actions or Play, and that a typed comment reaches the server. It never checks that a comment row is actually visible with a real size, or that a comment's reactions can be tapped. If the layout hides or collapses the row's body or its reactions area, or tapping the reactions opens nothing, the suite still passes. The test should show that a liked comment's body and reactions are on screen, and that tapping the reactions opens the list of who reacted.

Right now the test serves two comments, 61 and 62, both built by the `comment` helper with `CommunityTestEnv.NO_REACTIONS`, so neither has any reactions. The row assertions only look at row 0 and confirm that `action_cancel_report`, `action_delete_content` and `action_play` are not shown. Nothing checks that the row's main content, the `parent` view holding name, date and body, is visible with a non-zero width and height. The reactions area is never exercised, and with no likes it is probably hidden anyway, so a layout regression there would go unnoticed.

First I need one comment that really has reactions. The simplest option that leaves the shared fixture alone is a `likes` parameter on `comment`, defaulting to 0. It substitutes the `"reactions_like":0` fragment inside `NO_REACTIONS` with the given count. This assumes the fixture contains exactly that text. If it doesn't, the replace silently does nothing, and the visibility assertion on the reactions parent would then fail, which at least makes the problem obvious. I give comment 62 three likes. I could add a separate reactions constant to `CommunityTestEnv`, but this test only needs one field changed, and a string replace keeps the other callers untouched.

To find the liked row I look it up by index with `listed().indexOf(62)` rather than hard-coding position 1. That way a change in list ordering doesn't send me to the wrong row. For visibility I use a small `seen` predicate: `isShown` plus positive width and height. `isShown` alone passes for a view that is laid out at zero size, and that is exactly the kind of collapse I want to catch. I apply it to both `R.id.parent` and `R.id.comment_reactions_parent`. The same predicate shape appears in the neighbouring tests for followings, the chat options sheet, password reset and the profile app bar. Apart from the followings test, those tests measure and lay out the window themselves. Here I'm relying on the row helper returning a row that already has a size, which probably holds because the list is laid out inside the activity. If it doesn't, I'd need an explicit measure and layout like those tests use.

Then I call `performClick` on the reactions parent and check, through Robolectric's `Shadows.shadowOf(activity).nextStartedActivity`, that the started component is `ReactorsActivity`. That needs imports for `Shadows` and `ReactorsActivity`. No production code has to change, as long as the adapter already wires the reactions click to that activity. If it doesn't, this test exposes the gap.

The test should pin down three things. A text comment still shows no staff actions and no Play. A liked comment's body container and reactions container are both visibly sized. Tapping the reactions starts the reactors screen. The comment-posting part that follows stays as it is.